The "change location" button in the backup-location alerts on Android 4.0 devices, along with the other settings entry points in the app, opens the old SettingList screen. Every path to settings should open the current settings screen, SettingList_v4, so users edit the backup location in one place.

In Backup_And40, each of the four "location missing or unwritable" alerts has a positive button. Its onClick builds an Intent from Backup_And40.this to SettingList.class and starts it. The same pattern appears in Backup, Backup_And21 and Restore_And21. The same holds for the MENU_SETTING case in BackupRestore. The settings screen the app should now use is SettingList_v4, so the old class target is the only thing wrong. The dialog text, the preference key "BackupLocation" and the flow around it do not need to change.

I'm only retargeting the Intent class in each listener. I'm not adding a shared helper, because the dialogs are copy-pasted per activity and a refactor would widen the change. SettingList_v4 probably needs to be declared in the manifest, and that still needs a check. The comments in Restore_And21 and Restore_And40 that name SettingList should be updated too. The BackupRestoreTest should assert that MENU_SETTING starts SettingList_v4.